The template classes, NetUserPriorityTemplate among them, pass bare numbers such as 8 and 128 as the log category to AesLogImpl's throwing and trace1 calls. A reader can't tell which category a call logs under, and the numbers can drift from the logging library's own definitions. Every such call should name its category through the logging API's symbolic constants, and logging behaviour should stay exactly as it is.

In NetUserPriorityTemplate, applyTemplate logs every exception through AesLogImpl.getInstance().throwing with the literal 8 as the first argument. That covers the generic catch in the collection phase, the PartialOperationException path that is rethrown unchanged, and the final catch that wraps failures into InternalException COMMON-1. The same literal appears in TemplateObject, MgmtUserAuthTemplate, SnmpCommunityTemplate and EventDrivenRrmConfig. MgmtUserAuthTemplate and SnmpCommunityTemplate also call trace1 with the literal 128 for messages such as "is un-reachable". The numbers say nothing at the call site.

I'll import com.lorrono.common.logging.AesLog next to AesLogImpl and use AesLog.LOG_CONFIG in place of 8 at the throwing calls. Where another file has trace1 with 128, I'll use AesLog.LOG_GENERAL. I'm relying on those constants being equal to 8 and 128, and I need to check that in AesLog before swapping. If they differ, this would quietly move log output to another category.

I won't add a local constant in each class, because that just duplicates the library's definition. The control flow stays the same: each exception is still rethrown as is or wrapped in the same way. A test only needs to confirm that the categories passed to the logger match the old values. I also need to search the rest of the template classes for any bare literals still left.